The app driver used by the tests and the start command does not behave like a user. When a dialog or popup is open, it still finds and clicks views in the windows beneath it, which a user could never touch. It also treats the screen as settled too soon, before slower background results from Room arrive. Views under a dialog should be unreachable, and the driver should wait long enough for the screen to truly settle.

Right now `findOrNull` walks `roots().reversed()`, so it searches the top window first and then falls through to every window under it. If the wanted view is not in a dialog or popup, it gets picked from the activity behind. A script can then "click" a button that a real user could not reach, and tests pass on flows that are broken in the app. I want the lookup to search only `roots().last()`, the top window, and to fail with the screen description when the view is not there. I also need to fix the class comment, which says dialog, popup, then activity. That now reads as "a dialog or popup, else the activity". One edge case needs a look: whether `roots()` can ever be empty. With an activity started it probably always holds at least the activity's window. A test should show that with a dialog open, a view id that exists only in the activity is not found.

`quiet()` currently gives up after 40 polls of 50 ms, about two seconds, and it returns once `describe()` is unchanged for 3 polls in a row. That is too eager when Room posts results late. I'm raising it to 100 polls, about five seconds, and requiring 15 stable polls in a row. I'm keeping the simple stability check instead of hooking into Room's executors. Alongside this, the runner will pass a second before each step, as a user would.